The device-contacts job tests cover only K2, filling a new contact's form from the device's contact picker. K1 has no test: importing several contacts from the phone's address book in one go. In that flow the user picks contacts in a selection list, sets an action for them on a config screen, and lets the import run. Nothing today checks that only the ticked contacts reach the server, or that the chosen action is attached to each one. A test is needed that drives this flow end to end through the real screens and checks what the server ends up holding.

The test class says it covers jobs K1 and K2, but its only test is the K2 picker case. The multi-contact import flow has three screens in a row: MCISelectionActivity, MCIConfigActivity and MCIProgressActivity. None of them is exercised, so a regression in selection, in applying the action, or in the upload itself would go unnoticed. I want a K1 test in the same style as K2, driving the UI through the App and Screens helpers and then asking the server what it stored.

The setup needs a device address book with more contacts than I select, so the test shows that selection filters. I add three through DeviceContacts: one with only an email, one with only a phone, and Alan Turing with neither. I then tick only the first two. I grant READ_CONTACTS on the shadow application before signing in, because the selection list presumably reads the address book. I also post a "Lead" status through app.api first. The config screen probably needs at least one status to exist, but that needs a look; without one the test could stall there.

For navigation I use the main screen's view pager. I set it to page 4, where I expect more_contacts_import to be, and idle before clicking it. Then I open each activity with app.open. For the selection screen I write a small select helper. It waits until the name is on screen, then walks the RecyclerView's children to find the row showing that name and clicks its selected control. A RecyclerView only holds bound rows, so waiting for the text first matters. If no child matches, the helper throws an AssertionError naming the row, which fails clearly instead of silently importing the wrong set. Finishing selection goes through the done menu item via clickMenuItem, not a view click.

On the config screen the action is edited in a dialog fragment tagged "edit_action_popup". I click action_base and await that fragment, since it is added asynchronously. I set the text field editActionEtText, press option_done_button, and wait until the screen shows the new text before pressing bt_done. I drive the real popup rather than setting state on the activity directly, because the point is to check that what the user types is the thing that gets attached.

The progress screen uploads in the background, so after opening it I poll contacts.json until it has exactly two contacts. I avoid a fixed sleep. I also don't assert straight away, which could race the upload. Once the count is right, I fetch the list again, build a set of first and last names, and assert that it equals exactly Ada Lovelace and Grace Hopper. Using a set keeps the test independent of server ordering while still catching a missing, extra or duplicate contact. The wait for exactly two, plus set equality, also shows that Alan Turing was left out.

For each imported contact I also check that the text of the first entry in its actions array is "Call about the import". That pins down the promise that the action set on the config screen carries through to every selected contact, not just one of them. The new code needs imports for RecyclerView, EditText, the three import activities, Gson's JsonObject and JsonElement, and HashSet and Set. No production code changes.